The page-change callback on the order record list page reaches into the tab indicator through a field called `a`. The name is unclear, and it no longer matches how the rest of the project refers to the indicator's navigator. Other pager callbacks are moving to the readable name at the same time. This one should follow so the code stays consistent and keeps building. Tab highlighting and indicator movement must not change.

Right now each of the three overrides (`onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`) first calls super. It then reads the `IPagerNavigator` from the binding's `tabLayout.a`, with the binding looked up again on every call. If that value is not null, it passes the state, position and offsets to the navigator unchanged. The local is already typed `IPagerNavigator`, so the only thing wrong is the field name. The same indicator field is now referred to as `mNavigator` in the callbacks for VoiceTagActivity, WalletChargeFragment, OrderSetDetailFragment and ContributionPageFragment. If this file keeps using `a`, it will probably stop compiling, or at least drift out of step with the others.

I could switch to a getter on MagicIndicator, if one exists. That is worth checking, but the sibling callbacks all read the field directly, so I am staying with `mNavigator` for consistency and the smallest possible edit. The null check stays in place. When no navigator has been set, events are still dropped rather than causing a crash. I also need to search the rest of the project for any remaining `tabLayout.a` or `magicIndicator.a` reads. For testing, swiping between pages should move the indicator frame by frame and keep the selected tab in sync whether the page changes by swipe or by tab tap. A page with no navigator set should still scroll without errors.